When a section's screen is opened some other way than its bottom-navigation tab, such as from a home row or a link, the bottom bar does not highlight that section's tab. The bar should always mark the tab of the section whose screen is showing, however the screen was reached.

The app navigator records the current section. Today that probably happens only when openSection runs from a tab tap or starts from HOME, and the bottom navigation takes the selected tab from it. A screen like MyMusicActivity that is launched directly leaves the stale section in place, so its own tab stays unselected. BaseActivity already knows each screen's section through getAppSection(). The fix is to add a showSection method to AppNavigator that only sets currentSection. BaseActivity then calls it during view setup, before the content and navigation are built, and only when getAppSection() is non-null, so screens without a section leave the state alone. I prefer this to having every launcher call openSection, because openSection also starts activities and takes a source. Marking the tab from the screen itself covers every entry path.

For the test, MyMusicActivity built with no intent should have its bottom_nav_item selected. The existing assertion after a tab tap becomes redundant, so I'll move it to the no-intent case.